Post search shows wrong or stuck results when the user types quickly or the network is unreliable. A reply to an earlier query can arrive after the reply to the latest one and replace the correct list. A search queued for old text can still fire after the text changes or the screen closes. A failed first-page request leaves the results area showing "in progress" indefinitely. After an offline attempt, paging can stop working. The results must always match the current query, and every outcome must leave the screen usable.

Today `PostsSearchPresenter` enqueues `mSearchApi.getPosts(...)` and handles whatever comes back with no check of which request it answers. A response for an earlier query can land after a newer one. On page 1 it calls `initResultsAdapter` and replaces the list. The callback also reads `searchPostsRequest.getPage()` only when the response arrives. If the shared request object has moved on to another page by then, the page-1 branch and the "all feeds loaded" comparison use the wrong page number. Queued searches on `mHandler` (the `mRunnable`) are never removed in `onQueryTextChange` or in `unsubscribe`. A search for stale text can therefore still start, even after the view has dropped its listeners.

My fix is to keep the most recent `Call` in a field and return early from `onResponse` when the callback's `call` is not that field. I also want to capture the page in a final local before enqueueing, so each callback uses the page it actually asked for. I could instead cancel the previous call. With Retrofit, though, cancelling routes the old call into `onFailure`, which probably shows an error to the user, so I would have to tell cancellations apart there. An identity check in `onResponse` is smaller and stops stale data from reaching the adapter. Comparing query strings would not work, because the same text can be sent twice across pages.

For queued work, `onQueryTextChange` should call `mHandler.removeCallbacks(mRunnable)` before doing anything else, including in the empty-text path. `unsubscribe` needs the same removal so nothing fires after teardown. Both calls are guarded by a null check on `mHandler`.

Two state gaps also need fixing. First, a non-200 response for page 1 never moves the results area out of `SEARCH_IN_PROGRESS`. After the status switch I will set `SEARCH_NO_RESULTS` when the code is not 200 and the page is 1. Failures on later pages keep the list that is already there. Second, the offline branch shows the no-internet message but leaves `isLoading` unchanged. If it was raised before this point, which I should confirm, later page loads stay blocked, so I will clear it there. An ignored stale response returns before clearing `isLoading`, so the newest call is what clears it.

Tests should cover these cases:
- Two responses delivered out of order: only the newest one reaches the view.
- Changing the text or unsubscribing removes the pending runnable.
- A 401 or other non-200 on page 1 yields the no-results state, while on page 2 it leaves the list unchanged.
- An offline attempt leaves `isLoading` false, so the next scroll can load.
- The page-count comparison uses the page that was requested, even if the request object changes while the call is in flight.